On the invoice title page, the method that toggles the "add title" button is named as if true makes it visible, but true actually hides it. A comment in the invoice clip activity repeats the wrong meaning. The toggle's name and that comment should match what the code really does, without changing what users see, so later edits don't get the flag backwards.

`InvoiceTitleFragment.setAddTitleVisible(boolean visible)` sets `addTitle` to `View.GONE` when the flag is true and to `View.VISIBLE` when it is false. Its own doc comment already says true hides and false shows. So the name contradicts the body. The callers in the activity reflect this. The title-selection handler passes true and is commented as "showing the add-title entry again," yet it hides the button. The select-mode and exit paths on page 2 pass false, which shows it. Anyone trusting the name would flip these calls and break the screen.

I could invert the body so it matches the name, but then every call site would have to flip its argument. Missing one would quietly change the UI. Renaming the method to `setAddTitleHidden(boolean hidden)` keeps the logic exactly as it is. I only need to rename the call sites and correct the comment so it says selection hides the entry. Other callers of the old name elsewhere in the project still need a look so they compile against the new name. A test should confirm that true gives `GONE`, false gives `VISIBLE`, and a call made before `addTitle` is bound returns without error.